The MyCasesBottomSheet no longer matches the shared GUI components it uses. The keyboard helper, the file picker's callback API, the text area's text-change listener and its text accessor have all changed shape, so the sheet is out of step with them, much as FaqArticleActivity is being moved over. The sheet should keep behaving exactly as it does now on top of the current component APIs. Closing or collapsing it still hides the keyboard. Typing still reports each change to the listener. Confirming still passes the entered text before the form is cleared and the files are dropped.

Today the sheet hides the keyboard through KeyboardAndroidHelper.hideKeyboard(binding.contentLayout). It does this in two places: in hide(), and in the bottom sheet callback when the state becomes HIDDEN or COLLAPSED. It registers itself with binding.filePicker.setCallback(this), watches typing with setOnTextChangedListener, and reads the confirmed text through a `text` property on the text area. TextAreaView is gaining an explicit getText() that returns the EditText content as a String. The FAQ activity is also switching to getText() on its text areas, and it already uses afterTextChanged. So the sheet needs to follow the same shapes.

I plan to import the top-level hideKeyboard function from the gui utils package and call it with the same contentLayout view in both spots. I will assign filePicker.callback as a property. Typing will go through afterTextChanged, still forwarding it.toString() to listener?.onTextChanged. Confirm will read binding.textArea.getText(). I want to keep these as direct replacements rather than add adapter methods on the sheet, because the other callers are moving to the same names. Whether FilePickerView exposes a writable `callback` property that this class satisfies still needs a check. So does whether afterTextChanged hands back something toString() renders as the plain text.

Order matters in onConfirmClicked. The KDoc says the text is read before hide() clears it. getText() must be called before hide(), which sets the text area to "" and clears the files. A test should confirm the sheet with some text and check that onTextConfirmed receives that text, not an empty string. It should also check that the text area and the file picker are empty afterwards, and that typing forwards each change to onTextChanged.